The voice, camera and offline voice translation screens each launch other activities through a project-specific result contract, `ResultContract(2)`, that is hard to read. Every screen should use the standard AndroidX "start an activity and get its result" behaviour, so the launch code is familiar and easier to maintain.

In OfflineVoiceTranslateActivity, `speechLauncher` is an `ActivityResultLauncher<Intent>` registered with `new ResultContract(2)` and handled by `VoiceResultHandler`. It is unclear what the argument 2 selects; it probably picks an "intent in, ActivityResult out" mode inside a multi-purpose contract class. That is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` provides, so I can drop the custom contract and the `contracts.ResultContract` import here, and import the AndroidX contract instead. The launcher's declared type stays `ActivityResultLauncher<Intent>`, which lines up with that contract's input.

The same pattern sits in CameraTranslateActivity, with `ActivityResultHandler(18, this)`, and in VoiceTranslateActivity, with `SpeechResultCallback(29, this)`. I switch those to the AndroidX contract too, so all three screens match. Before relying on the swap, I still need to confirm that the mode selected by 2 really hands back an `ActivityResult`. I also need to check that each handler's callback type fits, so that resultCode and data arrive unchanged. Other uses of `ResultContract` with other arguments still need a look before the class can go. A test should launch speech recognition and check that the recognized text still reaches the handler, and that a cancelled result is still handled.